Network request code still has to go through the URL config's singleton accessor and a getter call, such as `UrlConfig.instance.getGamePageUrl()`, for every endpoint. New request helpers are being written against a simpler form where each URL is read directly as a property on `UrlConfig` (for example `UrlConfig.gamePageUrl`). Update the existing request objects to use that form so there is one way to reach an endpoint across the codebase. Every request must still go to exactly the same endpoint as today, with the same packet and callback.

In this object, every request method follows the same pattern. It builds a `ListDataProto` or `GameDataProto` with a data type and payload, then wraps it with `BaseRequest.buildPacket` using a message code such as 1501, 1507, 1600, 1601 or 1217. Finally it calls `NetworkClient.getInstance().send` with a URL from `UrlConfig.instance.getXxxUrl()`, the packet bytes and a listener. As the existing comment says, the URL is chosen per request, not per message type. For example, 1501 packets go to the AI recommend URL, the game list URL or the game list detail URL depending on the method.

The need comes from `UrlConfig` moving to direct property access. The new request objects elsewhere, such as the detail, community, main-screen and game detail helpers, all read `UrlConfig.gameListDetailUrl`, `UrlConfig.communityPostUrl`, `UrlConfig.userAccountUrl`, `UrlConfig.gameListUrl` and `UrlConfig.gamePageUrl` without an instance. If the old instance accessor stays in use here and in `InitRequests`, the codebase has two ways to reach the same endpoints. The accessor may also be going away entirely, which would break these call sites. I am converting every call here, and the matching ones in `InitRequests`, to the property form.

I am not keeping a thin `instance` shim for the older callers. Its only effect would be to postpone the cleanup and leave the inconsistency in place. The swap is purely mechanical: each getter maps to the property with the same stem.
- `getAiRecommendUrl` becomes `aiRecommendUrl`.
- `getCommunityPostUrl` becomes `communityPostUrl`.
- `getGameListUrl` becomes `gameListUrl`.
- `getGameListDetailUrl` becomes `gameListDetailUrl`.
- `getGamePageUrl` becomes `gamePageUrl`.
- `getPackageStateUrl` becomes `packageStateUrl`.

The main risk is a wrong pairing. A method that used to hit the detail URL must not silently start hitting the list URL. So I keep each method's endpoint exactly as it was, for instance `sendExposureEvent` on the game list URL and `requestSplashConfig`, `requestBannerConfig`, `requestPopupConfig` and `requestFloatConfig` on the game page URL.

Two edge cases need a look on the `UrlConfig` side. First, the properties are probably nullable. `MainRequests` passes the URL as `String?` into `send`, so `NetworkClient.send` already accepts a null URL and these call sites need no extra handling. Second, the old getters may have resolved the URL at call time, for example from the current channel or environment. If so, the properties must still compute on read rather than be captured once at initialisation. Otherwise switching environments at runtime would send requests to a stale host. I will check that the property getters keep that behaviour.

Beyond this file and `InitRequests`, every remaining caller of `UrlConfig.instance` must be updated, including Java callers. If `UrlConfig` becomes a Kotlin object, Java code reaches it either through `UrlConfig.INSTANCE.getGamePageUrl()` or, if the properties are marked for static access, through `UrlConfig.getGamePageUrl()`. I need to search for leftover Java uses and adjust them to whatever the config actually exposes. Packet codes, data types and payload builders stay as they are.

For tests, I would stub or intercept `NetworkClient` and call each public method in this object. For each one, the test should assert that the captured URL equals the corresponding `UrlConfig` property and that the packet's code is unchanged. That pins down the per-request URL routing the comment describes, which is the only thing this refactor could break. The fire-and-forget detail request that passes a null callback is worth covering too, so the test also confirms that it still sends.